In the book-buying activity, the shared set that records purchase order IDs and purchase tokens is called `alreadyUsedVariables`. The name says nothing about what it holds or why, so readers of the purchase flow have to work out from the surrounding comments that it prevents handling the same order or token twice. It should get a name that states its role. The purchase handling must behave exactly as it does now.

The companion object holds one growing `LinkedHashSet` of strings. Nothing ever removes an entry. The purchase path checks it for `arkOrderId`: a hit means the purchase is only consumed again. Otherwise the ID is added before the server call and stays in the set even if that call fails. The consume-result path checks and adds the `purchaseToken` in the same set so it reacts to a token only once. So the set holds identifiers that have already been handled, but `alreadyUsedVariables` suggests program variables. That is misleading, and the comments have to make up for it. I'm renaming it to `alreadyHandledIds`, which fits both kinds of entry. I'm not splitting it into separate order-ID and token sets, because that would change behaviour, and this is only a naming cleanup, like the variable renames in the other classes.

The rename has to cover the declaration and every `contains`/`add` call, at both the order-ID and the token sites. The set sits in a companion object and is not private, so subclasses or other classes might reference it. I still need to search the project for other uses before I consider it done. The comments can stay as they are, since they describe the behaviour and not the name. Nothing new needs testing. The existing behaviour should still hold: a repeated order ID goes straight to consume without a second server registration, and a repeated token is ignored.